The click dispatcher that routes view clicks to screens no longer compiles against the screens and helpers it calls. It reaches members under names or shapes that the target classes don't expose: the position-history share action, the referral-history date picker, the Discord link, the futures header price-type menu, the filter dialog's type selection and the action bar back button all fail to build. I want these handlers building again and behaving as before: sharing a closed position, opening the picker on the current range, opening Discord or the URL, picking a filter type, and going back.

Each branch of OnClickDispatcher's big `when` casts `target` to a specific screen and calls into it. Several branches use Java-style getter calls that don't match how the targets declare these members. `getPositionBean()` on PositionHistoryDetailActivity can't resolve. `positionBean` is a private Kotlin property there, so I make it non-private and read it as `self.positionBean` in both the analytics symbol and `PositionShareMapper.toShareData`. ReferralHistoryActivity's `getViewModel()` becomes `self.viewModel`. In ActionBarFragment the back press goes through `onBackPressedDispatcher` as a property. That mirrors what ActionDispatcher does for FutureOrderConfirmationActivity and FuturePreferenceActivity.

Two branches fail for other reasons. The install check calls `AppInstallChecker.isInstalled`, but the helper's method is `isAppInstalled`. The branches for the Discord flow stay the same: try ACTION_VIEW only if installed, otherwise fall back to `openUrl`. FuturesMarketDetailHeaderFragment is generic over two type parameters, so a bare cast doesn't compile. I cast to `FuturesMarketDetailHeaderFragment<*, *>`, matching case 27 in ActionDispatcher. Only `getString` and similar non-generic members are used after the cast, so star projections are enough. I could add concrete type arguments instead, but this dispatcher doesn't know or need them.

In FilterDialogFragment the type views are read as the `typeViews` property. Index lookup uses `indexOfFirst { it == view }` rather than `indexOf(view)`, probably because the list's element type doesn't accept a plain View argument. The comparison is still equality, so a clicked view that isn't in the list gives -1. `getOrNull(-1)` returns null, and an index past `typeOptions` also gives null, so nothing is selected in either case, as the comment describes. The cast to `Filter.Type?` stays as it was.

Outside this class, PositionHistoryDetailActivity's `positionBean` visibility changes. I also need to check that `typeViews`, `viewModel` on ReferralHistoryActivity and `discordUrl` are reachable from here. Tests should pin down several behaviours. The share click fills `shareData` from the activity's position and resets `shareTemplate` to null on every click. The referral picker starts on the view model's `startTime`/`endTime` as epoch milliseconds. The Discord branch falls back to the URL when the package is absent. A filter click on a view outside the list selects nothing. The back button invokes the activity's dispatcher.